In the order screen's home fragment, the field that remembers where product paging left off is named as if it tracked posts, but it holds a product id. Rename it so readers aren't misled when working on product pagination.

The fragment keeps a private Int, lastPostID, that syncDataProduct sends as the "earlier_than" parameter on the "products" request. After a page arrives it is set to the id of the last product in the list, which the comment says is the smallest id loaded so far under the id-descending order from setupUI. An empty list leaves it unchanged. Nothing about posts is involved, so the name suggests a different resource and invites confusion with other post-based screens. I'll rename it to lastProductID, matching itemCount and the other names that describe what they hold.

This is purely a rename. The initial value of 0, the request parameter name, and the empty-list guard all stay as they are. Because the field is private, every use sits inside this fragment: the declaration, the params call, and the assignment after loading. No other file needs touching. Behaviour should not change, so existing pagination checks still apply: the second request carries the smallest id from the first page.